The staff selection screen's code is hard to read. The search filter helper is called `filterCompleted`, which suggests it deals with completed items when it actually filters staff by name as the user types. A couple of calls are also needlessly qualified with `SelectStaffActivity.this` inside lambdas and anonymous callbacks. Please clean this up so the names say what the code does. Behaviour must stay exactly the same: same close button, same search results, same navigation after assignment.

In `SelectStaffActivity`, the toolbar close button calls `SelectStaffActivity.this.onBackPressed()` from a lambda. The query-text listener calls `filterCompleted(staffsList, newText)`, but only when `mAdapter` is non-null. The delayed callback that returns to `ComplaintDetailsActivity` with CLEAR_TOP and NEW_TASK calls `SelectStaffActivity.this.startActivity(intent)`. The helper's own comment says it does a case-insensitive substring match on the user name and keeps everything in order for an empty query. Nothing about "completed" fits, so the name is probably left over from some other screen. I'm renaming it to `filterStaff`.

Dropping the explicit outer qualifier is safe in the lambda, because a lambda has no `this` of its own. In the delayed callback I need to check whether it is an anonymous `Runnable` or similar. If it is, the unqualified `startActivity` still resolves to the activity, since no enclosing interface type declares a method by that name. I'll leave the `mAdapter` null guard and the filter body alone. The rename is private, so the only caller is the query listener, and it just needs to stay in step with the new name.

No behaviour changes, so any test only needs to confirm that nothing has regressed. Typing a partial name in any case should narrow the list, and clearing the query should restore the full list in its original order. Typing before the list has loaded should not crash. The close button and the post-assignment navigation should behave as before.